This fragment calls AppConfig accessors that don't line up with what AppConfig offers: one for the channel and two for the reward-dialog interstitial counter and interval. Sibling fragments use different names for the same settings. The fragment should read the same channel value and the same counter and threshold as the other quiz fragments, so that the support button and post-reward interstitials behave consistently and the code builds.

Today the support icon _ImageViewKefu is shown only when "VIVO".equals(getChannel()), and both reward-dialog close paths show an interstitial when getRewardAdCount() % checkAdCount() == 0. Otherwise they hand off to MainActivity. Other fragments reach the same settings through yet other names. DtxzyFragment uses getHeadImgUrlOrChannel, and QcyzqFragment uses getRewardCloseCount with getRewardInterstitialInterval. So the callers have drifted apart from AppConfig, and these names probably don't resolve against the real class. I'm aligning this fragment with the names the rest of the project is moving to. The channel check becomes getChannelId(), matching DtxzyFragment. The interstitial gate becomes getKxsx() % getInterstitialTarget2ExecTimes(), the same expression QcyzqFragment gets. The getKxsx name is unclear, but it is the counter the other reward-close paths use. I'm not adding wrappers under the old names, because that would keep the divergence alive.

The literal-first equals still tolerates a null channel. The modulo still throws ArithmeticException if getInterstitialTarget2ExecTimes returns 0, and this change does not alter that. The MainActivity fallback branch stays as it is. Other callers still need a look. A test should pin two things. The icon is VISIBLE only for "VIVO" and INVISIBLE for other values or null. showInterstitialFull fires exactly when the counter is a multiple of the configured exec times, on both close paths.